The shared click listener that dispatches actions by id refers to members that the classes it drives do not actually have. The rent-car hint fade and the route overview's day toggle and item tap call names that do not match the real view holders and route overview fragment. Those branches fail to build, so the hint fade, day route toggling and zoom-to-POI do not work. The listener should call what those classes really expose, and each action should keep its present behaviour: a synchronized fade, selection and map in agreement, a zoom, and an info window.

The listener casts `target` per `actionId` and reaches into the holder. For the rent-car hint it reads `holder.context`. For the day toggle it reads `binding.selectedIndicator` and `holder.routeOverviewFragment`, then calls `setDaySelected` and `showDayRoute`. For item tap (action 26) it passes the fragment to a static `TravelBookRouteOverviewDialogFragment.zoomToLocations` and then reads `markersByDay`. These names probably don't exist on `RentCarStationCarItemViewHolder`, `HorizontalTSDItemItemHolder` and the route fragment. The holders expose `mContext` and `mListener`, the day item's binding has `itemIconView`, and the fragment offers `setDayExpanded`, `updateDayOverlays`, `setMapCameraFocus` and `mMarkersByDay`. I still need to confirm each of these in its class before relying on it.

The fix is to point every access at the real member and not add aliases or wrapper methods to the holders and fragment. The listener is the only caller that is wrong, so that is where the change belongs. Renaming the real classes would spread the change further than needed. The zoom moves from the static helper to the fragment's own `setMapCameraFocus`. That method takes an `ArrayList`, so the single `LatLng` goes into `arrayListOf`, and I pass `true` as its second argument. I still have to check what that flag means before relying on it. Meaning stays the same in every branch. One integer resource still drives both fades. `itemIconView` being `View.VISIBLE` still means expanded, so a click collapses, and otherwise it expands. The adapter and the overlays always get the same flag. A missing or empty entry in the marker map still gets only the zoom. The comment about `markersByDay` will then name the old field.

Some members the listener needs are private, so they have to become accessible. The holder's `mListener` must not be private, nor `longClickAddressListener`, `bottomSheetBehavior` or `onCommentMediaClick` where the listener uses them. I still need to check that `mContext` and `mMarkersByDay` are reachable too. A test should show that a day toggle leaves the adapter's expanded state and the overlays matching, and that an item tap focuses the camera on that one point. It should also check that a tap opens a marker's info window only when that day has markers.